In SettingsWidgets.menuItem, the composer cast inside the panel-item lambda has the terse name `uc`. That makes the code harder to read next to the outer `composer`. Give it a descriptive name so the two composers are easy to tell apart. Behaviour must not change.

menuItem takes an outer composer, of type j70. It passes Panels.panelItem a composable lambda. Inside that lambda it casts the lambda's own composer parameter `c` to UiComposer and stores it in `uc`. That local is used three times: to resolve the label through StringResources.get, to consume TypographyLocals.TYPOGRAPHY for the body style, and as the composer handed to TextComponent.text. The short name blurs which composer each call uses. That matters here because the outer `composer` is still in scope in the lambda.

A rename to `itemComposer` states that this is the panel item's composer. I am not restructuring the lambda or touching the call arguments. The flags, key and action all stay as they are. The rename is purely local, so nothing else depends on it. Tests should show the menu item still renders the label text in the body typography, with unchanged arguments to TextComponent.text.